The song list adapter has leftover clutter. Getters on each Song are called and their results thrown away, and a local Context is declared only to pass it straight on when opening the full-song screen. The adapter should read cleanly and behave exactly as it does now.

When a row is bound, the adapter calls getSongVotes, getSongVotesAvg, getKey and getPopularity on the song and ignores every result. In the click handler it copies TabbedMainActivity.MAIN into a local ctx only to build the Intent for SongFullActivity. None of this does anything useful, and it makes a reader wonder what it is for. I will drop the discarded getter calls and pass TabbedMainActivity.MAIN directly to the Intent. I am leaving the title truncation and the extras sent to SongFullActivity alone.

The one risk is side effects. If any of those getters compute something, cache something or log something, removing the calls would change behaviour. That needs a quick look at Song before I cut them. The same leftover pattern appears in TabbedMainActivity, SongFullActivity and WordSearch, so I will clean those up together. A test should check that a bound row still shows the movie, year and truncated title, and that tapping it opens SongFullActivity with the same extras as before.